Several Android screens pass bare integer literals to framework calls. The popup activity uses -1 as window width and height, and the cook history popup uses -1 and 0 for height and loading states. Comments are needed to explain these values. The code should state its intent through the named framework constants, so readers no longer have to decode magic numbers.

In AddressPopupActivity's onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT for both dimensions. Nothing behaves wrongly, but the meaning sits only in the comment. The same habit shows up in CookHistoryPopup: setHeight(-1), plus setLoading(0) and setLoadingError(0), where 0 matches View.VISIBLE. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import. I'll keep the comment short so it only says the window fills the screen.

The constant equals -1, so the runtime result stays the same. That is why this is a readability cleanup and not a behaviour change. I prefer the framework constant to a local one, because Android readers already recognise it. There is no real logic to test. A quick check that the popup still fills the screen is enough. The other files with similar literals are handled alongside this one.